When navigating from a web view page, `navigatePageByType` crashes with a NullPointerException if the next link is null. This can probably happen when a page has no URL. Navigation should decide between single-top and opening a new page without crashing, even when either URL is missing.

In `navigatePageByType`, when the current activity is an `ORWebViewActivity`, there are two places that compare `nxtLink` with `castedActivity.initUrl` by calling `nxtLink.equals(...)`. The first place decides whether `singleTop` is cleared. The second sets `isGotoNextPage`. If `nxtLink` is null, both calls throw. The log line just before the first comparison formats the two values, so it already copes with nulls. The crash happens at the `equals` call itself.

I am switching both comparisons to `TextUtils.equals`, which handles null on either side. I could have added explicit null guards or swapped the operands to `initUrl.equals(nxtLink)`, but swapping only moves the null risk to `initUrl`. `TextUtils` is already in the Android framework and only needs an import.

Behaviour for non-null strings stays the same. When both values are null they count as equal, so the current page is reused. When only one is null they differ, so a new page opens.

Tests should cover four cases for both branches: null `nxtLink`, null `initUrl`, both null, and identical non-null links.